In the BelreVelDialog bottom sheet, the Compose foundation Image is imported under the alias IconComponent. The alias hides what the composable is and reads like a separate icon widget. Readers should see the standard Image name. The dialog's behaviour and appearance must not change.

Right now the file imports androidx.compose.foundation.Image under the alias IconComponent. The one place the dialog draws the ink_form_kit_image drawable, at size 120.dp and with a null contentDescription, calls it by that alias. The alias adds nothing. It suggests a project-specific icon component when this is just the plain foundation Image, so anyone reading or grepping for Image usage gets misled. I'll import Image under its real name and call it Image at that call site. The painter, contentDescription and modifier arguments stay exactly as they are.

Before doing that, I need to check that nothing else in the file is already named Image. A clashing import, for example from another UI package, would make the name ambiguous, and that was probably why the alias existed. I should also look for any other IconComponent references in this file. No test needs to change: this is a pure rename, and a build that compiles plus an unchanged rendering of the dialog confirm it.